The subscribe screen needs two fixes. Its product cards stack vertically, but they should sit side by side in a row that scrolls horizontally. Every product also shows a "per week" price. For a lifetime product (0 days) that figure is misleading, because it comes out as the full price spread over a single day. A lifetime card should show no weekly price at all.

In SubscribeActivity, `binding.rv` gets a plain `LinearLayoutManager(this)`, which lays the cards out vertically. I want them in a horizontal row. The smallest change is to construct the manager with `RecyclerView.HORIZONTAL` and `reverseLayout` false, which also means importing RecyclerView. The layout XML and the item layout in SubscribeWxAdapter probably need their widths and heights checked so the cards look right in a row. That work lives outside this class, so I'll have to look at it separately.

For pricing, `perWeek` divides the price by `it.days.coerceAtLeast(1)` and multiplies by 7. The coercion avoids dividing by zero, but it turns a 0-day lifetime product into price × 7, which is nonsense. I keep the computation, because the coercion still guards the division. I only pick the text conditionally: `price_per_week_pattern` when `days > 0`, otherwise an empty string. I'll update the comment to say this. The empty string goes into the same slot of `SubscribeWxAdapter.Item`, so the adapter probably needs to hide or tolerate a blank label. A test should check that a 0-day product shows an empty weekly label, that a product with a positive day count still gets the formatted weekly price, and that the list is horizontal.